The Base64 decode table is built through a project-specific search helper called with an unexplained trailing argument, so it is hard to tell what it returns. It should use the standard library's case-sensitive character lookup, so the table is easy to check.

Today the static initializer fills a 256-entry table by calling CharSearch.indexOf on the standard alphabet for each code point, starting at 0, with a final argument of 6 whose meaning is unclear. It is probably a flags value. The related string helpers take similar numeric arguments. I want the lookup to come from Kotlin's StringsKt.indexOf with startIndex 0 and ignoreCase false. The sibling classes are moving to stdlib and coroutine types in the same way, so this keeps the codec package consistent and drops one more dependency on the search package. Case sensitivity matters: 'A' and 'a' have to map to 0 and 26, not to the same slot.

The '-' alias copying '+' still runs after the loop and should keep working. One point needs a look: what the stdlib returns for a missing character, probably -1. I need to check that this is the sentinel callers expect, and how it relates to DEFAULT_VALUE. A test should pin table['A'] to 0, table['a'] to 26, table['/'] to 63, and table['-'] equal to table['+']. It should also check that characters outside the alphabet, such as '=' or code 0, get the not-found value.